The PDF tools class prints caught IOExceptions by concatenating them with an empty string. One comment block also wraps unevenly. This is part of a wider cleanup that replaces awkward or unclear idioms across the app with plain, readable ones. Tidy this file the same way, with no change in behaviour.

In PdfTools, the two IOException handlers print the exception as `"" + e` and `""+e`, then rethrow it. The rethrow lets onError run, so no folder or result screen opens. The empty-string concatenation only forces a String conversion, and `System.out.println(Object)` already calls `String.valueOf`, which uses the exception's `toString`. Passing `e` directly prints the same text. The comment explaining that only an InvalidPasswordException triggers the second load attempt with the password also wraps unevenly, so I'll rewrap it without changing its wording.

I'm keeping the printing and the rethrow exactly as they are. Switching to a logger or dropping the print would change behaviour, and this pass is only about readability. Sibling files get the same treatment: magic numbers become named constants, needless casts and locals go. Nothing here needs a new test. Existing error-path behaviour, an IOException reaching onError, should stay identical.